The gallery screen calls the page-change and image-loading APIs through short names that are unclear and don't match what ViewPager and Glide offer, so the screen probably doesn't build. Paging should keep preloading and tracking selection, and the first image should load and then start the postponed enter transition.

Today the pager setup attaches the preloader with `binding.viewPager.c(preloader)`. It then calls `H(this)` and `c(this)` on the pager, passing the activity itself. In the single-image branch, the Glide chain passes the `ImageLoadListener` to `.into(...)` and then calls `.R0(imageView)`. None of these names is a method of ViewPager or of Glide's request builder. The intent is still clear. `c` adds a page-change listener and `H` removes one. In the Glide chain, the anonymous listener belongs in `.listener(...)`, and the image view is the real `.into(...)` target. As written, `.into` receives something that is not a target, which breaks the chain.

I will use `addOnPageChangeListener` and `removeOnPageChangeListener`. I will keep the remove-before-add order, so a repeated setup never registers the activity twice. I will also keep the direct call for the case where the current item already equals `currentPosition`.

For Glide, I will move the listener into `.listener(...)` and end the chain with `.into(imageView)`. I still need to check that `ImageLoadListener` really is a RequestListener, and how it reports failures. If a load fails, the postponed transition might otherwise never start.

Other classes, such as `InstagramModeActivity`, get the same renames. A test should check that the activity receives only one callback per page change after setup runs twice. It should also check that the enter transition starts once the first image is delivered.